When a RecyclerView adapter built on RvBaseAdapter has a header, refreshing, removing or inserting a single item reports the wrong row to RecyclerView. The position given is the item's index in the data list, not its place in the adapter, which sits after the header rows. As a result the wrong row animates or updates, and the view can fall out of sync with its data. Item notifications should point at the actual adapter row.

Today refreshItem, removeItemAt and insertItem use an index into items and pass it unchanged to notifyItemChanged, notifyItemRemoved and notifyItemRangeInserted. The adapter's rows begin with the header rows, so with a header present every notification points one row too early. The append path just above already adds getHeaderCount() when it calls notifyItemRangeInserted, which shows the intended convention. The fix is to add getHeaderCount() to the index in all three methods. I leave the data-list operations themselves alone, because items is indexed without headers and callers pass list indices.

With no header, getHeaderCount() should be zero, so behaviour there is unchanged. refreshItem still does nothing when indexOf returns a negative value. removeItem(D) probably goes through one of these paths and needs a look. A test should add a header with no footer, set two items and register an observer. It should then refresh the second item, remove index 0 and insert at index 1, and expect changed 2, removed 1, inserted 2.